Two comments in MainActivity say that returning from app settings, or from the rate flow, turns off purchase checking. What actually happens is that the app-open ad is skipped on that resume. The comments should describe this correctly so nobody relies on behaviour that does not exist.

In onResume, when rateAppPending is set, the code clears it and sets isShowSplashScreen to false. The settings-return path is documented the same way near timerRunnable. Both comments say this turns purchase checking off. That is wrong: the flag gates whether the splash or app-open ad appears on the next resume. The comment wording probably drifted from an earlier idea of what the flag did. A reader trusting it might think billing state goes unchecked after rating or visiting settings, and "fix" the wrong thing.

I am only rewording the two comments to say the app-open ad is skipped for that one resume, and that the flag clears so it applies once per request. No logic changes, so nothing else has to move and no test is needed. I still want to confirm that isShowSplashScreen is really consumed only by the ad path in the base class, so the new wording is accurate.